The store's New releases screen shows a single flat list, so users cannot tell local releases from foreign ones. It should offer All, Domestic and International views, where domestic means artists from the server's country. Separately, an artist's detail page should let users see that artist's albums, not only songs.

Today, tapping "New releases" in the store main model test only checks that "Orbit Season" and "Morning Light" appear in one list. There is no way to narrow by origin. I want the screen to open on an All view with Domestic and International tabs, classifying releases by whether the artist's country matches the server's country. That comparison should probably live with the data or the adapter rather than be hard-coded in the view. The screen's layout and its data source, and probably the backing fake server data, need to change in other files. The artist detail screen also needs an album tab, labelled by the resource store_artist_tab_album. Tapping it should list albums such as "City Static".

The test should open New releases and see the three tab labels plus both kinds of release. Tapping Domestic should show "Glass Garden" and "Morning Light" and should hide "City Static". Tapping International should show "City Static" and "Open Highway" and should hide "Orbit Season". That pins down a real filter, not just extra items. For Silver Harbor, tapping the album tab should show "City Static".